The paging fetcher in the user albums fragment names its RxJava subscription type and its subscribe call through unclear aliases (o_2, s5). Readers cannot tell which RxJava API is in use. It should use the standard, readable RxJava names, with paging behaviour unchanged.

Right now createSubscription in the anonymous RxPageDataFetcher returns an o_2 imported from package o. It builds the request as before: it reads the id, gets AlbumService, and wraps getUserAlbums(page, id, 21) in ApiUtils.bindFragmentResult. It then calls s5 with a PageSubscriber. From how they are used, o_2 is probably RxJava 1's Subscription and s5 is probably subscribe: the call takes a subscriber, and its result is handed back so the fetcher can cancel it. I want to replace both with rx.Subscription and subscribe so the intent is obvious, and leave the request itself exactly as it is.

This is not a local rename. The sibling fetchers in AlbumListFragment, the weekly and Jan ranking fragments, HomeAlbumPageFragment and AlbumFragment all override the same method, so they have to move at the same time. The abstract createSubscription in RxPageDataFetcher must declare the matching return type, and I still need to check that. To test it, the project should compile, and a page load should still deliver albums to the resultListener through a subscription that can be unsubscribed.